The editing handlers, such as the point-type, confirm, refresh and section-list callbacks, are written against helper types with unclear names: a base class, an interface, a `j` entry method, a null-check helper and a unit value. Readers cannot tell what they are. They should use the standard Kotlin runtime function, lambda, null-check and Unit types so the callbacks are recognizable and maintainable.

Today `MapPointTypeHandler` extends `k_2` and implements `l_2`. It receives the button type through `j`, null-checks it with `j_2.e`, and returns `q_2.a`. The `Positive` button maps to `CenterOnGPS` and every other button maps to `DoNotUsePoint`. The mapping logic is fine. The problem is that nothing in these names tells a reader that this is a one-argument Kotlin lambda returning Unit. I will switch to `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and retype `onPointTypeSelected` as `Function1<PointSelectionMode, Unit>`. I am not adding new wrapper types, because these already describe the contract exactly.

The same swap has to happen in `PositiveConfirmHandler`, `SectionListUpdater`, `RefreshLambda`, `TriggerLambda`, `ForwardLambda`, `ViewModelEventHandler` and `ResultHandler`. In `ResultHandler` the lazy field also becomes `Lazy` and the constructor takes `ViewModelLazy`. The forwarding call on `onPointTypeSelected` still uses `j`, and I still need to check that it resolves against `Function1`. A test should pin down that `Positive` yields `CenterOnGPS`, that every other button yields `DoNotUsePoint`, and that `invoke` returns `Unit.INSTANCE`.